In the installation task that reads, registers or refreshes, persists and reports the Firebase installation state, the local variables are named prefs, updatedPrefs and str. These names suggest shared preferences or a plain string, not the PersistedInstallationEntry and installation id they actually hold. The mismatch makes the control flow harder to follow for anyone reviewing lock handling or listener notification. The names should describe what they hold, and the same wording should be used wherever such entries are passed around, such as state listeners and the expiry policy. Behaviour must stay exactly the same.

Inside the run method, the task takes the static lockGenerateFid monitor and the "generatefid.lock" cross-process lock. Under both it reads a PersistedInstallationEntry into a local called prefs, and the file lock handle is released in finally only when acquire returned one. What happens next depends on the entry's state. If it is errored or UNREGISTERED, the task calls registerFidWithServer. Otherwise it calls fetchAuthTokenFromServer, but only when forceRefresh is set or tokenExpiryPolicy.isExpired reports expiry. If neither holds, it returns without writing or reporting anything. The result goes into updatedPrefs, is persisted under the same locks, and is compared by installation id against the original to decide whether fidListeners hear onFidChanged. A registered result updates cachedFid through a local called str. Errored and not-generated results become exceptions for triggerOnException, and any other state goes to triggerOnStateReached.

The problem is only naming. "prefs" reads like a SharedPreferences object, even though the value is a typed entry from persistedInstallation. "str" says nothing about being the fid. When someone checks which value goes to the listeners, which is written to disk, and which sets cachedFid, the names give no help. I plan to rename prefs to entry, updatedPrefs to updatedEntry, and str to fid.

I considered alternatives. One is to drop the fid local and assign updatedEntry.getFirebaseInstallationId() inside the synchronized block. Another is to inline the field reads of installations and forceRefresh. Either would slightly change the shape of the code, including whether the id is read inside or outside the monitor. Keeping every statement and every lock scope as it is lets the rename be checked by eye, and makes it clear that nothing about ordering or locking moved. I am also leaving fileLock and fileLock2 alone, because they already say what they are.

Some edge cases need care. The early return when the token is still valid must stay ahead of the persistence block. The fid-change comparison must still compare the entry read under the lock with the updated one, not the updated entry with itself. In a mechanical rename it would be easy to make both sides updatedEntry, so I will check that line specifically. The null check on the lock handle in both finally blocks stays as it is.

The same naming should reach the code this task hands entries to. FidPersistenceHandler.onStateReached takes its argument as prefs, and TokenExpiryPolicy.isExpired does too; both become entry, with their bodies unchanged. InstallationException's constructor parameter str becomes message, still passed to super, with code still not kept, as its doc says. Other listeners or helpers probably use the old names as well and are worth a quick search, but the rename is local and does not touch any signature type.

Since nothing should change in behaviour, the tests should lock in the existing paths and pass untouched. One test should check that an unregistered entry is registered and persisted. Another should check that a valid token with forceRefresh false causes no write and no callback. Listeners should fire only when the installation id changes, and cachedFid should be set only for a registered result. Errored results should end in InstallationException, not-generated results in the IOException message, and other states in triggerOnStateReached. For isExpired, an empty token should count as expired, and the one-hour boundary should behave as its comment describes.